The consent listener code is hard to follow and easy to get wrong. Each callback copies the manager, its consent information and the result callback into throwaway locals before using them. Consent states are compared against bare numbers like 2, with a comment explaining what the number means. The same habits appear in the manager's status mapping, the error listener and the interstitial load callback. I'd like these classes to read plainly, with named SDK constants in place of magic numbers and no redundant aliases. Behaviour must stay exactly the same: which form is shown, which status is reported, and what gets persisted.

Right now `onConsentFormLoadSuccess` copies `manager` into a `consentManager` local and stores the loaded form on it. It pulls `consentInformation` into another local and reads the raw status. It then declares an unassigned `Function1 statusCallback`, which is only filled from `callback` right before use. The form is shown only when the raw code equals 2 and a form is cached; otherwise it calls `refreshConsentStatus` and invokes the callback with `getConsentStatus()`. `onConsentInfoUpdateSuccess` follows the same pattern around `isConsentFormAvailable()`. None of these locals adds anything. They only make the reader check that each one still points at the same object. The literal 2 needs a comment to be understood, and `ConsentManager.refreshConsentStatus` has the same problem with 1, 2 and 3.

I plan to use the fields directly and compare against `ConsentInformation.ConsentStatus.REQUIRED`, `OBTAINED` and `NOT_REQUIRED`. The existing comments say codes 1, 2 and 3 mean NOT_REQUIRED, REQUIRED and OBTAINED. I'll still confirm those constants carry exactly those values, because a mismatch would silently change which branch runs. I'm not wrapping the raw codes in a new enum or helper. The manager already has the one mapping point, and a second layer would duplicate it. The `1` passed to `ConsentFormCallback` stays as it is for now. Its meaning lives in that class and probably needs a look separately. In `ConsentManager` the untyped `consentInfoObj` alias and its casts go away, and the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which should be the same value. The error listener loses its alias too. In `InterstitialCallback`, the parameter chain and the cast of `onInterstitialLoaded` to the unclearly named `b2.f_2` calling `a()` both become plain `invoke()` calls.

None of this should change behaviour. The manager field is only read, never reassigned, inside these callbacks, so dropping the locals can't observe a different object. If `consentInformation` were null when these listeners fire, the code would throw just as it does today. I'm not adding a guard here, because that would be a behaviour change. The interstitial `invoke()` calls depend on the field types exposing `invoke`, which I need to check.

Tests should pin the paths down. With a cached form and raw status REQUIRED, the form is shown with a `ConsentFormCallback` and the callback is not invoked directly. With any other status, or no form, `refreshConsentStatus` runs and the callback receives the manager's status. When `isConsentFormAvailable()` is false after an info update, the result is NOT_REQUIRED and the stored preference matches it. Each raw code should map to the same `ConsentStatus` as before, with unknown codes giving UNKNOWN.